The BLE link class still hard-codes values that the pairing, scan, connect, relink and node-trust policy objects already own. These include the preference keys for the stored node address and bond flag, the pairing failure reason codes 100–103, the pairing timeout, the list-scan and rescan windows, the scan tick interval, and post-bond delays. Raw GATT status numbers are used where the framework has names. If a policy value changes, the link quietly keeps the old one and drifts from what the policies and their tests assume. Behaviour should stay exactly the same, with one source for each value.

Today BleLink mixes policy decisions with literals that belong to those policies. It writes and reads "nodeAddr" and "nodeBond" in several places: on release, on session confirmation, in trust(), on the drop-bond path, and on a human connect choice. The pairing code calls pairFailed with 100, 101, 102 or 103. bondWait arms a 60000 ms timer while BlePairPolicy.waitExpired judges expiry on its own terms. startListScan holds the list open for 60_000 ms, the RESCAN plan opens a 30_000 ms window, scanSync ticks every 5000 ms, the post-bond actions wait 600 ms, and relink defaults to an 800 ms gap. None of these is wrong today. The trouble is that each one is a second copy of a number or key the policy side already defines.

The risk is drift. If NodeTrustPolicy ever renamed its keys, or BlePairPolicy changed its timeout, BleLink would keep writing old keys or firing its timer at a different moment than waitExpired expects. The policies are what gets unit-tested, so the tests would pass while the device behaved differently. The reason codes are worse, because they leave the class in bleState events, and the UI side probably maps them to messages.

So I point every site at the constant on the owning object. The keys and trust state go to NodeTrustPolicy, the scan list window and tick to BleScanPolicy, and the rescan window to BleConnectPolicy. The pair reason codes, pair timeout and after-bond delay go to BlePairPolicy, and the relink default gap to BleRelinkPolicy. I could instead collect private constants at the top of BleLink. That would remove the magic numbers but keep two sources of truth, which is the actual problem. For GATT statuses I use BluetoothGatt.GATT_SUCCESS, GATT_INSUFFICIENT_AUTHENTICATION and GATT_INSUFFICIENT_ENCRYPTION in place of 0, 5 and 15. 137 has no framework name that I would trust here, so it stays a literal. In scanSync the local called bonding only means a node is pinned in preferences, not that bonding is underway, so I rename it to pinned to match what it is passed as.

Some values stay literal on purpose. The 1400 ms gap on the after-bond RELINK path is a deliberate override of the relink default, not the default itself. The 500 ms reconnect after a pre-secure drop and "nodePref" are not owned by any of these policy objects as far as I know, so I leave them. The Russian comment on startListScan still says 60 s. I need to check that LIST_KEEP_MS really is 60 000, and the same goes for RESCAN_WINDOW_MS (30 000), TICK_MS (5000), AFTER_BOND_DELAY_MS (600), RELINK_GAP_MS (800), PAIR_TIMEOUT_MS (60000), and the four reason codes (100 our timeout, 101 link lost, 102 refused call, 103 no answer). If any differ, this stops being a pure refactor.

Nothing else should need to change, provided those constants are already public on the policy objects. The preference default in trust(), where a missing bond flag reads as true, stays as it is. Reading stored data under the same key strings means existing installs keep their pinned address and bond flag.

A test should pin the policy constants to their current values: the two preference key strings, the reason codes, and the timings. That way a later edit to any of them is a visible, deliberate decision and not a silent behaviour change. It is also worth checking that PAIR_TIMEOUT_MS agrees with the window waitExpired uses. If that is not the case, the timer and the expiry check could disagree about when pairing has timed out.